The ads playback wrapper, MediaPeriodWrapper, still uses the old names for loader, track-group, seek-setting, track-selection and stream types in its overridden method signatures. The shared period and callback interfaces now use the renamed types, so the wrapper's overrides no longer match them. The wrapper needs to follow the current interface signatures so it compiles and keeps forwarding calls to the inner period. Its behaviour must stay exactly the same.

MediaPeriodWrapper implements PlaybackPeriod and PeriodCallback. Most of its overrides read the inner delegate and forward the call. For example, getTrackGroups and getAdjustedSeekPositionUs return whatever the delegate returns. onContinueLoadingRequested hands the wrapper, not the inner period, on to the stored callback. selectTracks consumes pendingSeekUs once, and only when asked for the start position. These overrides are still declared against SequenceLoader, TrackGroups, SeekSettings, TrackSelectionEntry and SampleInput. PeriodCallback now declares onContinueLoadingRequested(BufferedLoader), and MediaPeriod now extends BufferedLoader and takes a PeriodCallback in prepare. The old signatures therefore no longer override anything, and the @Override annotations fail.

I will change only the parameter and return types in those signatures: BufferedLoader, TrackGroupList, SeekOptions, TrackChoice[] and SampleSource[]. The bodies stay as they are. I am keeping the parameter name seekSettings even though its type becomes SeekOptions, so that the bodies and comments stay untouched. Renaming it is cosmetic. I will not add adapters or overloads for the old types, because the interfaces have moved and keeping both would only hide the mismatch. Other implementers of PlaybackPeriod and other callers of these methods probably need the same renames, and I still need to check them. Tests should confirm that the wrapper compiles against the new interfaces and that its forwarding behaviour stays the same. In particular, a test should cover selectTracks using the pending seek once at the start position and then clearing it.